The result type for remote requests, `Result2`, has a name that says nothing about what it holds. The request classes should use a type whose name makes clear that it carries the outcome of a remote request. Readers of the request code should see that at a glance, and behaviour should stay exactly as it is.

Every WSP request in this package builds and passes around a `Result2<R, MeaError>`. `BaseWspRequest.parseResponse` returns one. So does the abstract `buildResult`. Each subclass, including `RegisterRequest`, overrides `buildResult` and `deliver` with that type. The name is opaque, and the "2" suggests a second result class, so I am renaming the type to `RemoteRequestResult`. Changing only its name and its use sites keeps every chained call (`setValue`, `setError`, `setMessage`) the same.

The overrides must stay consistent with the abstract signatures in `BaseWspRequest`, and probably with `AbstractRemoteRequest` too. That means I have to update all subclasses together, or the build breaks. In `RegisterRequest` the type appears only in the `buildResult` declaration and local variable and in the `deliver` parameter. The logic in between, such as `session.resetRegistering()` running before any callback, stays unchanged. I still need to check other users of the old name, such as tests. A test should show that each request produces the same value, error and message as before.